Sharing a card's image doesn't work in the current build. The code that writes the image to a cached PNG and hands back a shareable URI sits among the out-of-build kinds, so nothing in the build can use it. It should run like kind 3 does, and the URI it returns should come from the app's own declared file provider.

Today kind 8 sits in pendingRun, in the file that holds the t_2 kinds whose classes aren't in the build yet. It converts the ImageBitmap to an Android bitmap and writes it as a PNG at quality 85 into cacheDir/images under a name taken from the current time. It then calls FileProvider.d(context, file) and returns null if an IOException occurs. The classes it needs, ImageBitmap, Context and FileProvider, are available, so nothing keeps it out of the build. The obstacle is the unclear FileProvider.d call, which doesn't name an authority. I'll move the block into t_2's own when beside kind 3, add the Android and Compose imports it needs, and call getUriForFile with the package name plus ".fileprovider". That authority probably matches what the manifest declares, but I still need to check the manifest.

The file's header comment has to name kind 8 as well as kind 3 as already moved. Behaviour otherwise stays the same. The directory is created first, a write failure returns null silently unlike kind 7, and only IOException is caught. A test should check that a PNG appears under cache/images and that the returned URI uses the app's authority.